The post runnable mixes two unrelated jobs: loading a post photo into the adapter, and, for any other type, recording a metric reading. The photo path should be this runnable's only job, with no metrics dependencies, so it is easier to read and maintain.

Today the switch in PostRunnable has two branches. Type 0 loads the post photo through Glide with a CenterCrop and RoundedCorners transform and a PostPhotoRequestListener. The default branch casts target to MetricCollector and data to ReferenceTime, asks for a reading and adds it to collector.readings unless it is null. That ties a UI helper to the collect, metrics and timing packages. TaskRunnable has the same problem in its case 2 thread-factory branch and its MetricAggregator default, so I am trimming both in the same way.

I am dropping the default branch and its three imports rather than splitting it into a second class here. Whoever queued a non-zero type probably needs to be found and moved or removed, and that still needs a look. After this, any non-zero type does nothing. The class Javadoc still says other values record something, so it has to be updated. A test should confirm that type 0 still loads the photo into adapter.postPhoto.